The abyss biome still refers to the abyssrock block by its old class name, which no longer matches what the block is called. That breaks the build. The biome's surface must keep generating from abyssrock under the block's current name.

Today the biome imports AbyssrockBlock and passes that block's default state three times into the SurfaceBuilderConfig it gives SurfaceBuilder.field_215396_G. Those three slots are the top, filler and underwater layers, so the whole abyss surface is abyssrock. The block now lives under BlockAbyssrock. The old reference cannot resolve, so nothing that depends on it builds. I could keep a thin class under the old name that forwards to the new one. But naming in this package is already mixed: BlockReldBricks sits next to PalePillarBlock, and ArcanirGrassBlock references move the other way. An alias would only add a third spelling, so I point every user straight at BlockAbyssrock. All three surface slots must change together, or the surface ends up mixed.

PaleBeaconStructure's surface check and the two ShadeOfPainEntity methods that return abyssrock item stacks use the same name, so they change too. Any other reference in the project still needs a look. A test should place abyssrock and confirm its hardness stays -1. It should also confirm the block survives digging with the pale crusher.